On the shop check run screen, when an inspector opens a check item, marks it and saves, the screen reloads the template and rebuilds the group list. The group the item belongs to should then be open again with that item visible. Otherwise the inspector has to find and reopen it after every save. The awkward case is an item that sits directly under a group ("店容店貌") and is listed after that group's own sub-group ("门头招牌"). I want an automated test for this flow so that a regression in the reopen behaviour is caught.

The inspection test class already covers opening the wait-for-check list from the My tab and finding a shop row with rowWith. It reads screen contents through text and dump. Nothing yet follows a check item from CheckShopRunActivity through CheckDataUpActivity and back again. So nothing checks what the run screen shows after it receives the item's result. When that result arrives, the run screen sends "POST ojc/audit/app/template/info" again and rebuilds its groups. The risk is that the rebuilt list comes back with everything collapsed. The risk is highest for a direct item placed after a nested sub-group, where position bookkeeping is easy to get wrong.

The test signs in, opens the check for "人民路旗舰店", clicks the item view with id th_class_item whose text is "橱窗陈列符合当季主题", and builds CheckDataUpActivity from the started intent. It then picks radiob1, saves, and waits for that activity to finish. Next it feeds the result code and intent back to the run activity with receiveResult. It waits until a new template/info request has gone out after the saved request count and the group title is laid out. Finally it asserts the item text is present. Counting requests before the result makes sure I am looking at the reloaded list and not the stale one.

I need two small helpers. The rows are probably adapter-backed, and under Robolectric children may only exist after a measure and layout pass. So laidOut forces the decor view to measure and lay out at 720 by 10000 exactly before calling text. The tall height lets rows below the fold get created too. rowWith is tied to shop rows, so I also need viewWith. It walks the view tree and returns the first view that has a given id and whose dump contains a given text. It returns null when nothing matches, which would make the click fail loudly.

I am only touching the test. Whether the run screen's reload already reopens the right group still needs a look when I run this. What the test must pin is that, after the reload, the saved item is visible again under its group.